The UI code still uses names like BasePanel2, CommonSwitch2, ChangeListener2 and FrontPanelMediator2. These numbered names say nothing about what the types are, so panel code is hard to read and maintain. Give each type a descriptive name: the page base class, the device base type, the load/apply listener and the front-panel stack panel. Update every page, including the interface-selection task, to use the new names. Nothing should change at runtime.

SelectInterfaceTask is a page built on BasePanel2. It holds a FrontPanelMediator2 that draws device front panels, and its navigation handler is typed as ChangeListener2 and comes from PassThroughListener.getInstance(). In setDevices it goes through the incoming list as CommonSwitch2 objects. Any StackDevice is expanded into its members through StackUtil, so later port checks compare against member devices. Then it walks selectedDevices with an Iterator<CommonSwitch2> and clears selection on each device's slots.

The fix is a straight rename across the codebase. BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, ChangeListener2 becomes LoadApplyListener and FrontPanelMediator2 becomes FrontPanelStackPanel. The new names say what each type does: a page base, a device abstraction, a load/apply callback, and a panel that stacks front panels. I'm renaming rather than adding aliases or wrapper subclasses, because keeping both names would leave the confusion in place.

In this file only the types change. The stack expansion, setStack, setDevicesSelected(false) and the slot loop all stay as they are. Other pages need the same edits: ClassMapEditor, the SNMP panels, VlanAttachPage, NtpPanel, VoiceVlanTask and QueueAttributesPanel. Each has casts like (ChangeListener2) this that must become (LoadApplyListener) this, and comments that mention BasePanel2 should follow. PassThroughListener.getInstance() probably needs a look to confirm it returns the renamed listener type. Reflective lookups by class name, like the loadClass string in ClassMapEditor, should be checked so nothing still points to an old name. A test should check that the project compiles and that setDevices still expands stack devices into their members and leaves every device and slot unselected.